The logic message handler crashes in two situations. First, when a response arrives with no params, building the JSON object from the null string throws. Second, when a "request next" message carries a bizId with no stored trade logic data, the handler dereferences a null entry. Both should be tolerated quietly, so that one missing payload or stale bizId does not break the trade flow.

In storeResponseData, the params string goes straight into new JSONObject(params). The method is marked @SneakyThrows, so a null params turns into an exception and response handling stops. I want a null to act as an empty object, so I'll feed "{}" in that case. The debug log after it still prints the raw params, which is fine. Later code reads fields from paramsObject. With an empty object it probably falls back to missing-key handling, but I still need to check the lookups that follow to confirm they tolerate absent keys.

In both MSG_WHAT_REQUEST_NEXT branches, the code fetches TradeLogicData by message.bizId. It guards setRequestTime with a null check, but then calls data.setAltRequest(false) outside that guard, so an unknown bizId throws a NullPointerException. The smallest fix is to move setAltRequest inside the existing null check, next to setRequestTime. Since the flag only matters on an existing record, skipping it when there is none is correct. Tests should pin down three things: storeResponseData with null params does not throw; a request-next message with an unknown bizId still proceeds to the send logic; and a known bizId still gets altRequest set to false.